The lucky-gift bonus pool response arrives from the server with real data, but the client-side message discards all of it. Today GetGiftBonusPoolAmountResp has no fields at all. Any result code, per-pool amounts or link the server sends is silently skipped on parse, so the client cannot show how much is in each bonus pool or where to go for details. The response should carry three things through to the caller: the result code, the amount for each named pool, and the accompanying URL. It should also serialize them back the same way.

Right now GetGiftBonusPoolAmountResp is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to super. mergeFrom reads tags and falls through to the default unknown-field handling. Whatever the server puts in the response is therefore parsed and thrown away. The server schema carries field 1 as an int32 result, field 2 as a map from string pool name to int64 amount, and field 3 as a string url. I need the Java class to match that, the same way the sibling messages in IgameMedia, IgameNotice and IgameVip are being extended to follow their schemas.

I'll follow the existing nano conventions rather than invent anything. result defaults to 0 and is written only when nonzero. url defaults to the empty string and is written only when non-empty. poolAmounts starts null and goes through InternalNano's map helpers with TYPE_STRING and TYPE_INT64. In mergeFrom, tag 8 reads result, tag 26 reads url, and tag 18 reads a map entry. The entry reader needs a MapFactory from MapFactories, plus the inner key and value tags 10 and 16. Per the usual nano map handling, a repeated key should overwrite the earlier value, and the map should only be created when an entry arrives. That means callers still have to null-check poolAmounts after clear() or when the server sends no pools.

The size computation must use the exact same conditions as writeTo, or the cached size will drift. A test should round-trip a message with all three fields set, including several map entries, and check the parsed values and byte count match. It should also confirm that an empty message serializes to zero bytes, and that unknown tags are still skipped. Any callers that read this response will probably need a look so they start using the new fields.